Several accessors in Lookup return fields whose names say nothing about their contents, or say something wrong. The logo getter reads LoadingScreen.inputValid, and the sprite module fields are named firstIndex through fifthIndex. The fields should be renamed for what they hold, so readers can trust the accessors.

Lookup is a set of thin getters. Several of them read fields whose names mislead. getLogo returns LoadingScreen.inputValid, which is an Image, not a flag. getName returns NamedFlag.inputValid. The SlotCounters getters read thirdIndex and fifthIndex. SpriteSet fills those five fields in order, and in that order they are id, sourceX, sourceY, width and height. getOffset actually returns the height. getTextX returns PopupFrame.textX, but PopupFrame computes that value as the panel width plus 2 and rounds it up to a multiple of 10, so it is a box width.

The fields are being renamed in their own classes. Lookup just has to follow: logo, name, height, sourceY and boxWidth. I am leaving the method names getOffset and getTextX alone, because callers such as PopupFrame's rounding loop use them. Renaming those is a separate, wider change.

Every other reader of these fields also has to compile against the new names. That includes FieldAccess and Accessors, which read LoadingScreen.logo, and NamedFlag.name probably has more readers that still need a look. The behaviour does not change. A test should pin down that getOffset returns the fifth byte read for a module, and that getTextX returns the rounded box width.